CompanyPresenter still depends on the old AsyncState API and an unclear helper. It reads AsyncState.EMPTY, collects its view-model flows through fm.j_2.r, keeps its own public viewModel property, and extends BasePresenter without a type argument. The shared pieces are moving: AsyncState.Empty is now the value used for the empty state, and BasePresenter is now typed by its view. The presenter should build and behave as before against the new API. It should still map company pages to AppCompany, report failed selections as errors, refresh the router on success, and ignore repeated identical states.

The presenter launches two collectors in init. On subtitleState, a Data value is mapped to AppCompany items and the busy flag is cleared. Empty is forwarded as the empty state, Error raises the error flag and Loading sets busy. On titleState, a false Data result becomes an Error with no message and a true one calls router.refresh(). Empty, Error and Loading are forwarded to items. Both collectors wrap the source with j_2.r, a helper whose name is unclear. My working assumption is that it only drops consecutive duplicates. I still need to check that it does nothing more, or the swap changes behaviour.

The need comes from the shared types changing under this class. The other view models now seed their flows with AsyncState.Empty instead of EMPTY or Empty.EMPTY, so the constant has to go here too, in the two initial values and the two forwarded empty states. The is AsyncState.Empty branches can stay as they are. BasePresenter now takes the view type as a parameter. I want to pass StateView and stop declaring viewModel as a property here, because the base class probably exposes a typed viewModel itself and a second declaration would clash or shadow it.

I considered dropping the wrapper entirely, since a StateFlow already skips equal values. I am not certain both sources are plain StateFlows all the way through, so I would rather state the dedup explicitly with kotlinx distinctUntilChanged than rely on the hidden helper. That keeps the intent readable and removes the fm.j_2 import. The rest, including the imports and the uses of details, summary, history and items, should keep compiling against the new base class, but I still need to confirm that.

A test should check the following. A Data page emits mapped AppCompany items followed by busy false. Loading sets busy true, and Error raises the error flag. A false selection result produces an Error with no message. A true result calls router.refresh() exactly once, even if the same true state is delivered twice in a row.